The option chain fragment is incomplete. Code elsewhere in the class, and possibly static callers that pass the fragment in, expect header and subtitle state, landscape and layout flags, and small helpers for selection, tab switching, direction and interval filters, entry visibility, loading state and stock registration. None of these exist yet, so the class cannot be used as it is. Separately, in grouped mode the empty-result handling and the "has data" flag check a collection that does not seem to be the list that backs the grouped rows. Grouped results should count as data only when grouped rows are actually on screen.

Today, when a chain result arrives, the handler filters it by direction and clears the adapter and baseLines when the list is empty, no callback or pendingCallback is waiting, and either the view is not grouped or groupItems is empty. Later it calls viewModel.finishLoad with a data flag that is true when the filtered rows are non-empty, or when the view is grouped and groupItems is non-empty. The comments say the intent is about "groups on screen". The collection the grouped adapter renders from is probably items, not groupItems. So both checks should read items. That way a grouped screen that still shows rows is not wiped, and it is not reported as empty. I keep both conditions otherwise unchanged, including the operator precedence in the finishLoad expression, where the && binds tighter than the ||.

The larger need is that the class refers to members it never declares. These include per-fragment state (headerMode, loadingMask, currentTabText, headerSubtitle, landscape, layoutModeOn) and a set of private helpers and static entry points that take the fragment as an argument. I add them as thin members at the end of the class. Each one delegates to machinery that already exists: resetAndRefresh, refreshVisibleItems, requestChainFrame, clearExpandedAt, relayoutTabs, applyDirectionFilter, refreshHeaderState, lastPriceServer, quoteDetailVM. I prefer this to restructuring the load path. It keeps behaviour where it already lives, and each helper is small enough to check by eye. The static forms match what outside callers probably expect, so they stay as static methods that take the fragment rather than becoming instance methods.

The helpers must tolerate views that are not yet created or are already torn down. So every access to recyclerView, its adapter, titleView, tabLayout, loadingView, directionEntry, comboEntry, strategyEntry, expireIntervalEntry and delayView is null-guarded. Tab selection moves the tab only when the change is not a touch scroll, the position is within 0 and the tab count, and the tab is not already selected. This avoids re-entrant selection loops. The direction filter is applied only when one is given. clearSelectedPanel resets selectedPosition to -1 and clears the quote detail selection whether or not it notifies. Only the adapter refresh depends on the flag. setRefreshEnabled only removes the pending refreshRunnable when input is missing. Whether periodic refresh is rescheduled elsewhere once input is complete still needs a look.

Several predicates encode product rules, and I want them to be explicit. Strategy and interval entries are hidden in landscape. The strategy entry also requires an open market. Tips are allowed only for one-leg strategies and not in landscape. The expiry weekday shows only when the view is not grouped. The T-strategy check defers to OptionStrategyUtil.isCalendarOrDiagonal. needsRefresh is true only for a non-default row on a multi-leg strategy. requestChain picks frame mode -2 for grouped views and -1 otherwise. refreshEntryViews reapplies both the entry visibility for the current landscape flag and the stored layout mode, so that rotating does not lose the combo entry state.

Nothing outside this class changes. I still need to confirm that every name these helpers call exists with the signatures I assume, including HeaderRow, produceSingleLegHeaderRows, the rebind and release methods on lastPriceServer, and the label update methods. I also need to confirm that items really is the list that backs grouped rows. I should also look at whether the unused index and items parameters of onChainItemsLoaded and the code parameter of unregisterStock match how callers use them.

Tests should pin down the grouped-mode behaviour. An empty result with groups still in items must not clear the adapter, and finishLoad must report data. An empty result with items empty and nothing pending must clear it. A non-grouped result that the filter fully removes must report no data. For the helpers, tests should check that tab selection ignores out-of-range positions and touch scrolls, that landscape hides the strategy and interval entries, and that clearing the selection resets the position even without notifying.